The repost download service no longer builds. Its listener overrides and many calls into the download library, the notification builder and the HTML parser use short, unclear method names that those libraries do not offer, so the `@Override` methods and the calls are rejected. It also imports the download models from the network model package, but they now live in the database model package.

The service should compile against the libraries as they are. Single posts and galleries should still download, notify and broadcast progress exactly as before, because reposting depends on this service.

Right now the anonymous `FileDownloadListener` overrides methods named `a`, `b` and `c`. Each name comes in two overloads: one taking only the task, and one that also takes `soFarBytes` and `totalBytes`. The rest of the service has the same problem:

- Tasks are started with `.c(1).c()`, and the queue is driven by `queueSet.a(1)`, `a(tasks)`, `a()` and `b()`.
- Notification ids come from `task.d()`.
- The notification builders are configured through chains like `.b(4).a(true).c(...)`.
- The page is fetched with `Jsoup.a(url).a()` and searched with `doc.e("body").a(...)`.

None of these names match the public methods of FileDownloader, NotificationCompat or Jsoup. The overrides override nothing, and the calls resolve to nothing. The model imports also point at `data.network.model` for `DownloadEvent`, `DownloadRequest` and `VideoItem`, which now sit in `data.db.model`.

The fix is to map every unclear name to the real library method. I'll use signature, position and what each body does to decide.

In the listener:
- The task-only `a` holds the completion logic, so it is `completed`.
- The three-argument `a` is `pending`.
- The task-only `b` is `started`, and the three-argument `b` is `progress`.
- The task-only `c` is `warn`, and the three-argument `c` is `paused`.

For tasks and the queue:
- On the task, `.c(1)` becomes `setAutoRetryTimes(1)`, the trailing `.c()` becomes `start()`, and `d()` becomes `getId()`.
- On the queue, `a(1)`, `a(tasks)` and `a()` become `setAutoRetryTimes(1)`, `downloadSequentially(tasks)` and `start()`.
- The bare `b()` becomes `disableCallbackProgressTimes()`.

The notification item's `f()`, `g()`, `e()`, `d()` and `c()` map to `getTitle`, `getDesc`, `getTotal`, `getSofar` and `getId`. Its `e(task)` override becomes `destroyNotification`.

On the builders:
- `setDefaults`, `setOngoing`, `setPriority`, `setContentTitle`, `setContentText`, `setContentIntent` and `setSmallIcon` replace the short names, and `a()` becomes `build()`.
- `setTicker` replaces `builder.c(desc)`.
- For the completion notification, `d(true)` becomes `setAutoCancel(true)`, `a("group")` becomes `setGroup("group")`, and `b(true)` becomes `setGroupSummary(true)`.

For Jsoup, the chains become `connect(url).get()` and `select("body").select(...)`.

I could instead add helper subclasses or wrappers that keep the short names. That would only hide intent and leave the same confusion for the next reader. Calling the library API directly is clearer, and it lets the compiler check every override.

The most important rule is to change no behaviour:
- every argument value stays the same;
- the defaults flag stays 4;
- the priorities stay MIN for progress and HIGH for completion;
- the auto-retry count stays 1 and the gallery still downloads sequentially;
- the completion notification keeps the fixed id 1234, so it still replaces itself;
- the progress bar stays indeterminate whenever `isChanged` is false.

Some edge cases need care. Every callback keeps its `task.getListener() != downloadListener` guard, so callbacks from other tasks are still ignored. A failing `Jsoup.connect(url).get()` still throws `IOException`, which the existing catch handles by returning a null `SharedData`. The already-downloaded path still shows its toast and returns without starting a task. I also have to make sure the overload mapping is exact. If pending and progress were swapped, the code would still compile but would broadcast the wrong event types.

The import switch to `com.core.imosys.data.db.model` is required because the new `VideoItem`, `DownloadRequest` and `DownloadEvent` classes live there. `DownloadTask`, `MediaContainer`, `MediaSlide` and `SharedData` stay in the network package. Other callers of the old model classes, such as activities and adapters, probably need the same import change, and that still needs a look across the project. `DataManager` already uses the new package.

A test should run the service under Robolectric against a local HTTP server. It should pin down four things:
- the `DownloadEvent` types broadcast on the `ProcessRepostIntentService.RECEIVER` action, and their order;
- that the downloaded file's bytes match what was served, for a single item and for a gallery;
- the already-downloaded toast;
- that the completion notification is posted once under its fixed id.